When toArray(T[] a) receives an array larger than the set, the slots after the copied elements keep whatever was there before. The Set contract says the element right after the last one should be null, so callers can find where the set's contents end.

Right now toArray(T[] a) copies the elements of fInternalSet into a by walking an iterator. It does nothing to the rest of the array, and a comment says outright that extra slots keep their old contents. That breaks the documented Collection.toArray behaviour. Callers that pass an oversized array, and know the set holds no nulls, expect a null right after the last element to mark where the contents end. With leftover data in that slot, they would read stale entries as if they were members of the set.

The fix is to write null into a[size] after the copy loop, and only when a.length > size. If the lengths are equal, there is no extra slot and writing there would go out of bounds. I only null that one slot, not the whole tail, because that is all the contract asks for. I also update the comment to match. The branch taken when a.length < size needs a separate look. A test should pass an oversized array pre-filled with non-null markers and check three things: the elements are copied, a[size] is null, and the slots after it keep their markers. A second test should pass an array of exactly the right size and confirm it still works.